The SOAP download classes, starting with the title-news downloader, have accumulated small untidiness that makes them harder to read and review. There is a misspelled request variable, a timeout declared and assigned in separate steps, a throwaway variable just to hold the reply before casting it, a fully qualified exception name in one catch, and stray double semicolons. I'd like this code cleaned up so it reads plainly and consistently across the downloaders. Behaviour must stay exactly the same: same request, same timeout, same callbacks on success and failure.

Today the worker thread's run method in DownloadTitleNews builds a SoapObject held in a variable called `reques`, adds a "typeId" of "9", and sends it with a 15000 ms timeout. MSG_TIMEOUT is declared on one line and assigned two lines later. After `ht.call`, the reply goes into an `Object response` that starts as null, is overwritten at once, and is then cast into `result`. The first catch names `org.ksoap2.transport.HttpResponseException` in full. Two fail calls end in `;;`. None of this is wrong, only noise, and the sibling downloaders have the same pattern, so I'm tidying them together to keep them alike.

I'm keeping this purely mechanical. MSG_TIMEOUT gets its value where it is declared. `reques` becomes `request` everywhere it is used. The cast takes `envelope.getResponse()` directly, and the empty statements go. I'm not merging the near-identical catch blocks or pulling the shared SOAP setup into a helper, even though the repetition across classes suggests it. That would change structure and error paths, and it deserves its own review.

The one spot that needs care is shortening the exception name. The short name only compiles, and only catches the same type, if `org.ksoap2.transport.HttpResponseException` is imported and no other class of that name, such as an Apache HTTP one, is imported in its place. I still need to check the imports and add the ksoap2 one if it's missing. Because ksoap2's exception probably extends IOException, that catch must stay ahead of the IOException catch, and it does. A test should confirm that the outgoing request still carries typeId "9" under the same SOAP action. It should also check that a parsed reply reaches `titleNewsDownloadDone` with its rows, and that an HTTP error, an IO error and a malformed reply each lead to `titleNewsDownloadFail` exactly once.